In the meeting row builder, the local variables for the top-right icon are named "topLeft", even though they read R.id.top_right_icon and fall back to config.getDefaultTopRightIcon(). Readers are misled about which corner is involved. Rename them to match what they hold, with no change in behaviour.

The builder looks up the view R.id.top_right_icon and takes meeting.topRightIcon, or config.getDefaultTopRightIcon() when that is null, as the resource name. It stores both in variables called topLeftIcon and topLeftImageResName. If the view exists and the name is not empty, it makes the view visible and sets the drawable from ThemeManager.resolveDrawable. An empty name leaves the view's visibility as it was. The logic is sound. Only the names are wrong, and anyone touching this later could easily think a top-left icon is involved or edit the wrong view.

I am renaming the two locals to topRightIcon and topRightImageResName and updating their three uses in the let call and its block. Nothing about lookup, precedence, the null-view case or the empty-string case changes. A naming cleanup in the map-region DAO goes with this one. Since the behaviour is identical, existing tests should pass unchanged. A test worth having checks that an empty name leaves the icon's visibility untouched and that meeting.topRightIcon wins over the default.